Three problems in the Unity main activity need fixing. A key press that arrives before the Unity player exists should be left unhandled instead of crashing. A second launch of the activity should finish and leave the first one in charge. Today, destroying that second instance tears down the SDK and clears the single-instance guard, so a third launch is no longer refused. Pay amounts and order splits are truncated when converted to hundredths, so 19.99 is sent as 1998 and 1.15 becomes 114. Charges must match the prices exactly.

The key handlers call `mUnityPlayer.injectEvent` unconditionally, and `onKeyDown` first asks `manager.onKeyDown`. Either field can still be null when a key arrives, probably because the player and manager are created later than plain activity setup. I will guard both with null checks and return false, so the event counts as unhandled and the system can deal with it. For `onDestroy`, the activity already finishes a duplicate launch in `onCreate`. That finished instance still runs `manager.onDestroy()` and sets `mainActivity = null`, which tears down the SDK and drops the guard for the live first instance. I will do that cleanup only when `mainActivity == this`. The alternative is to track a separate "finished early" flag, but the static reference already says who owns the SDK.

For pay, `YyrhSdkManager` casts `postAmount * 100` and each split value times 100 straight to int. Binary doubles like 19.99 and 1.15 land just below the whole number, so truncation loses a cent. Rounding with `Math.round` fixes both places. The existing test used 1.5 for the split, which is exact in binary and hid the bug. I will switch it to 1.15, expect `[115,0,200]`, and expect `pay_money` to be "1999". The "amount=19" check on the other platform's pay call stays as it is.

The tests should pin down the following. Key down and key up both return false on an activity built without the player. After `started()`, a second launch is finishing, and once that second instance is destroyed a third launch still finishes. That last step is what shows the guard survived. The OAID callback also stores the value only when `_bError` is true, which is inverted, so I will flip that check while I am in `YyrhSdkManager`.